The album preview screen is out of step with the reworked video preview code. It still names the old player type and the old footer selection-count call, and it reacts to playback resuming. When a video finishes, the top and bottom bars should reappear so the user can keep browsing or selecting.

Right now the activity's VideoPreviewFragment callbacks take a VideoPlayer2. onPlaybackStopped hides the bars, and both onPlaybackStarted and onPlaybackResumed show them. The fragment, the VideoView interface and EXOVideoPlayer now use VideoPlayer and its nested listener interfaces, so every override here has to switch to VideoPlayer. I'm only changing the types, not the visibility logic in the stopped and started callbacks. The callback the activity relies on becomes completion rather than resume. onCompletion in the fragment already turns the screen off and clears the tag, so completion is a natural point to bring the bars back. I still need to check the fragment's listener interface to confirm it declares onPlaybackCompleted and drops the resume callback, or the @Override will not compile.

The footer's first update passes both the count and the maximum, and the comment says later updates pass only the count. That first call has to use the footer's renamed refresh method with the same two arguments. A test should check that the bars come back after a video finishes and that the footer first shows the count together with the maximum.